The photo picker grid adapter for the talent picture screen still builds on the old in-house photo and album types and on the terse base-class members that came with them (b, c, d, e(), a(), b(photo)). Nearby picker code, including the album list, the folder loader and the click listeners, is moving to the shared photopicker library's entities and utilities. The adapter should move too, so the screen works with one set of album and photo types. Behaviour must not change: row count, tap-to-select, the selected-paths list, the "can select" rule and cell binding all stay as they are.

Today the adapter imports AlbumFolder and PhotoEntity from a local photo package and leans on SelectableAdapter members whose names say nothing. The constructor stores the album list in b. getItemCount returns 0 when b is empty and otherwise the size of e(). toggleSelection(int) takes e().get(position) and passes it to a(). getSelectedPaths sizes its list with c() and then walks c. canSelect is selectable && d == 0. onBindViewHolder reads the list from e() and the checked state from b(photo). The comments repeat those letters, so they explain nothing either.

The need comes from the move to the library. The fragment, the album preview adapter and the talent2 listeners now import AlbumFolder, PhotoEntity, PhotoDirsLoader and AlbumCallback from me.iwf.photopicker. An adapter typed on the old classes would not accept those lists. So I switch the imports and use the base class's descriptive API: photoDirectories, selectedPhotos, currentDirectoryIndex, getCurrentPhotos(), toggleSelection(PhotoEntity), isSelected(PhotoEntity) and getSelectedItemCount(). The SelectableAdapter this class extends still needs a look to confirm it exposes exactly those members with the same meaning as the old letters. I could keep the local types and convert at the edges, but that means two copies of the same model and a mapping step on every load, for no gain. I also rewrite the comments in the new names so they stay accurate.

One point needs care. toggleSelection(int) will now call toggleSelection(photo) on the PhotoEntity overload. Because the argument is a PhotoEntity, Java resolves the call to the object overload and not back to the int version, so there is no recursion. It should still be read with that in mind. The edge cases stay as they are. With no albums the row count is 0, so no bind or toggle runs against an empty current list. A position outside getCurrentPhotos() still throws from get(). canSelect stays true only when the current directory index is exactly zero, probably the "all photos" folder.

Other files follow. The group preview adapter reads getPhotos() where it used getImages(). The add-click listener now hands onSelect the selected-item count instead of adapter.getPhotos().size(). Any onSelect implementation that checks a maximum against that count is probably worth rechecking, because that argument is what it now receives. Anything else that used the letter-named members or the old packages needs the same switch.

A test should pin down the following. getItemCount is 0 with an empty album list and equals getCurrentPhotos().size() otherwise. toggleSelection(position) flips isSelected for that photo and leaves the others alone. getSelectedPaths returns one path per selected photo, in the selection's iteration order. canSelect is false at any nonzero directory index or when selectable is off. Binding a recycled holder sets both the selected view and the image to the photo's current checked state.